Request codes for web calls are spread across the app as bare integers such as 206, 311, 401, 209, 307 and 302. Fragments, activities and the host's dispatch switches have to agree on these numbers, and nothing ties each one to the web method it stands for. That makes the code hard to read and easy to break. Each code should be referred to by a name for its web method, used the same way everywhere.

Right now HomeFragment starts its banner refresh with mActivity.get().request(206, true) and then, in onStateChanged, matches case 206 before it reads the GetNewsLunboRetInfo from the "result" bundle key. The host activity has its own case 206 in doInBackground that calls action.getNewsLunbo, so the two ends are linked only by the fact that both write the same integer. The comment in the fragment even has to say that 206 is the refresh code. I plan to point both sites at a shared constant for the news-lunbo method in the base library, probably named in WebMethodUtil. I prefer that to a constant local to each class, because the fragment and MainActivity have to agree.

The other call sites need the same treatment: DataFragment, BookFragment, MainActivity, PlayVideoActivity and LoginActivity. The constants have to be compile-time static finals with the same values as the old numbers, or else they will not work as switch case labels and the codes will no longer match. A test should check that a banner refresh still gets to the GETNEWSLUNBO branch, and that no two constants share a value. The comment that still says "206" should also be reworded.